View lookups across the app's binding classes, plus a few adapters and an activity, refer to view IDs as R.ViewIds.* rather than the standard R.id.* resource class. All of these references should use R.id so that the ID lookups match the generated resources and the code builds.

Right now FragmentDashboardBinding.bind sets id from R.ViewIds.appbar, menu_graph, simpleTabLayout and viewPager before each ViewFinder.findView call. Many other binding classes and a few hand-written classes (MultiCheckBoxAdapter, PDReportsAdapter, ImageActivity) do the same. The adapters even import com.ap.imms.R.ViewIds and use it unqualified. The view IDs belong under R.id, so every one of these references should point there. I could add a ViewIds alias, but that would keep a nonstandard name alive. Pointing straight at R.id is simpler and matches how resources normally resolve.

In this file I only swap the class qualifier. The field names, the lookup order and the missingId break, which reports the first view not found, all stay the same. In the adapters, the ViewIds import goes away so that no reference is left dangling. ActivitySubhadinBojanDetailsBinding uses the ID twice, once in the assignment and once inside the findView call, and both need changing. The remaining files still need a search for leftover R.ViewIds uses. A build is the main check. A bind test with one view missing should confirm that the reported id is still the first absent view.